Several Robolectric tests check which HTTP calls the stub server receives. Each one does this by redirecting System.out into a buffer by hand, with its own try/finally to put stdout back. The same boilerplate is copied from test to test, and a careless copy could leave stdout redirected. We want one shared, tidy way for these tests to read the server's request log.

Right now deletingAsCoOwnerSendsTheVideoDeleteCallAndCloses in BatchFreeResourcesFragmentTest, and the retry test in BatchTimingActivityTest, each build a ByteArrayOutputStream. Each one swaps System.out for a PrintStream over that buffer, runs the clicks, and puts stdout back in a finally block. Then it searches the captured text for lines like "DELETE /v2/batches/videos -> 200". That works only because the stub server prints its request log to stdout. So the capture really belongs with the server, not with each test. I'll move it into StubServerRule as requestsDuring, which takes a lambda and returns the captured text as a String. Each test then becomes one call, and the java.io imports leave both test files.

The restore has to stay in a finally block, so that a failing click or assertion inside the lambda never leaves System.out redirected for later tests. The PrintStream keeps autoflush on, so the log text should be in the buffer by the time the String is returned. Returning a String keeps the assertTrue calls as they are: the log stays the failure message, and the contains checks don't change. That includes the check that the retry request carries no courseId. The tests themselves should pin down behaviour that does not change: the expected request line appears, and stdout is restored afterwards.